The view binding classes in app.binding3, such as IconsTextRowBinding, can only be built by passing in views that were already found. No binding can inflate its own layout. Callers must inflate the layout and look up every child view themselves. Each binding should be able to create itself from a LayoutInflater, an optional parent and an attach flag, the same way standard view bindings do.

IconsTextRowBinding has a constructor that takes a ConstraintLayout root and seven child views: five icons, a title text and a subtitle text. It also has getRoot(). Nothing ties the class to its layout, so every adapter or fragment that uses it has to inflate row_normal_new_cover and call findViewById for each child by hand. That is repetitive, and the ids can drift out of step with the constructor order.

I'll add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.row_normal_new_cover, casts the root to ConstraintLayout, and passes the views for icon_first through icon_fifth, title_text and subtitle_text to the constructor in its argument order. Keeping the constructor public leaves existing callers working. This needs imports for R, Nullable, ViewGroup and LayoutInflater. The other bindings in the package need the same method for their own layouts. The fields are @NonNull, but findViewById returns null when an id is missing, and no check guards against that. A test should inflate the layout and assert that every field is non-null and that getRoot() returns the inflated root, with and without attaching to a parent.